The sensor class's names no longer say what things are, and that makes it hard to maintain next to its sibling sensor classes. The live-finger logging flag is a boolean but has a numeric-style prefix. The USB device field has a demo-style name where the siblings use a device name. The live-capture parameters carry a timeout, a display handle and a minimum quality but are named as a frame period, a register and a follow flag. The smart-capture switch reads like a fake-detection flag. The names should match their meaning and the sibling classes, with no change in behaviour.

This class keeps a ValdaTorDevice in a field called mSgDemo. Open builds it from the USB device, context and an SGLog and calls openCamera(false). Later code goes through the same field: setLedOn for LedOn and LedOff, vxdSetSensorRegister for SetSensorRegister, and the user-space EEPROM path for EEPROMWrite and EEPROMRead. Fdu10aISensor holds the same kind of object under m_au3826. The boolean m_nLiveFingerLogEnable has an "n" prefix, while the class's other booleans, such as m_bNexIdEnabled, use "b". The same flag is being renamed in Fdu08aISensor and Fdu10aISensor, so this class should follow.

The capture path has the worst names. getLiveImageEx takes (buffer, nTimeOut, dwRegister, nFramePeriod) and passes them to getImageEx along with m_bUseSmartCapture. Inside getImageEx the third argument is called dwFollowFlag and is never read. The fourth, nFramePeriod, is clamped to 0..100 and used as the minimum quality that IprocUtilCheckImageQuality2 must reach. The boolean, called isFakeEngineWork, is just m_bUseSmartCapture passed on as the last argument of GetImage. Even the doc comment has to explain that nFramePeriod is really the quality. I will rename these to timeout, dispWnd, quality and bSmartCapture so the names describe the values and the comment can say it directly.

I considered keeping the separate local int quality and only renaming the parameter, but two names for one value is the confusion I am trying to remove. So I will clamp the long parameter in place with Math.max and Math.min. Then the comparison is an int quality score against a long threshold. Java widens the int, so the result of the check does not change. Values below 0 still become 0 and values above 100 still become 100. The loop still stops when the elapsed time is no longer less than the timeout, and it still returns 54 when no frame passes. The dispWnd argument is still not read, which the rename makes easier to see. The copy loop's counter goes from i1 to i, which only tidies the code.

The renames must reach every use in the file. mSgDemo is also used in Open's product-ID check, where it calls closeUSB before returning 61. I will search the whole file for any leftover uses of mSgDemo and m_nLiveFingerLogEnable, including any logging code that reads the flag. I also need to check whether anything outside this class touches these fields by name. They are package-private or private, so probably nothing does, but the package should be searched before I rely on that. Calls to getLiveImageEx use positional arguments, so the parameter renames do not affect callers.

I will limit the work to names and leave every constant, error code (51, 54, 61) and control path exactly as it is. That keeps this class in line with the matching renames in the other sensor classes and lets a reviewer see quickly that only names change.

A test should show that behaviour stays the same. With a fake device it should check these points:
- Quality values outside 0..100 are clamped.
- getImageEx returns 54 when no frame reaches the quality before the timeout, and 0 when one does.
- The smart-capture flag still reaches GetImage.
- setLedOn, register writes and EEPROM reads and writes still hit the device, and a device failure still sets error 51.
- A wrong product ID still closes USB and returns 61.